Many screens check for the colleague picker's result with a bare 2001 in onActivityResult. Callers and handlers have to agree on that number, and a stray edit could quietly break receiver selection. The code should be one shared, named request code that every screen uses.

Today SentWorkPlanDetailsActivity's onActivityResult tests requestCode == 2001 together with Activity.RESULT_OK. It then reads the "choosePersons" extra into chooseReceiverInfos. The comment already warns that 2001 must match the code the colleague chooser is started with. The same literal is repeated across the publish, mail, calendar, work plan and register screens. I want one named constant, IntentRequestCode.REQUEST_CHOOSE_PERSON in the sys package next to ActivityNav. Every handler compares against it instead of the number.

Its value must stay 2001 so behaviour does not change. The code that launches the chooser probably also passes 2001 and still needs a look so it uses the same constant. A per-activity constant would spread the duplication again, so a shared holder is better. Here the change is only an import and the condition. The RESULT_OK check and the list handling stay as they are. A test should confirm that a RESULT_OK result with the constant's code still fills choosePeopleText.